The video-selection screen's media query keeps its column list in an array named STAR. The name wrongly suggests "select all columns" when it actually lists five specific columns. Rename it so readers understand which columns the cursor holds. Query behaviour should stay exactly the same.

In Select_Video, the query builds an array called STAR. It holds DATA, _ID, DISPLAY_NAME, SIZE and DURATION, and it is passed to managedQuery against EXTERNAL_CONTENT_URI, sorted by _ID descending. "STAR" reads like a wildcard projection, but the array is an explicit column list. Someone reading it could assume other columns are present on the cursor and call getColumnIndexOrThrow for a column that isn't there. I'm renaming it to projection, the term the content resolver API itself uses for this argument. I'm not adding a static constant because the array is only used locally in this query. The columns, selection, selection args and sort order stay untouched.

The array is local, so the only other reference is the argument to managedQuery. I'm applying the same clarity pass in the cursor helper ContentUtill.getLong, where the column index variable v becomes index. No test is needed beyond confirming the list still loads in the same order.